Signing out of the cloud from the personal settings screen probably shows its success message twice, because the settings page adds its own notice on top of the one the sign-out routine already gives. Users should get exactly one report of how sign-out went.

Today RunLogout starts a thread that builds a login_backup with empty credentials and calls logout(). It keeps the Result, clears GlobalVar.LoginStatus, and calls MsgCode(25) when the result is SUCCESS. As I read it, login_backup already reports the outcome of logout itself, so a successful sign-out announces twice and a failed one relies only on login_backup anyway. I still need to confirm that logout() really covers the success case before I drop the fragment's message. Keeping the report in one place, inside login_backup, is simpler than leaving it in the fragment, because success and failure then stay consistent.

So the thread just calls logout(), ignores the return value, and clears LoginStatus as before. The doc comment should say that login_backup reports how it went. The backup branch, which calls RunLogout again with BackupDone true, stays the same. A test should check that one sign-out, with or without backup, gives exactly one message and still clears LoginStatus.